The test driver's login helper is unreliable on a loaded machine. Only the "launch logged in" path waits extra for a slow login to answer. A test that logs in by itself can go on while the login screen is still showing and then fail for no real reason. Picking an entry from an overflow or filter pop-up menu is also hard to reuse. The toolbar helper has the only good version. Another test copies that logic with its own window and list lookup. I want login waits and pop-up taps to be dependable and shared by every test.

Right now `launchLoggedIn` calls `logIn` and then settles up to 5 more times while a `LoginLayout` is still found. `logIn` itself only types the email and password and clicks submit. So a test that calls `logIn` directly, for example to try another user or a wrong password, gets none of that patience. The retry belongs inside `logIn`, after the submit click, so every caller gets it. A refused login keeps the login screen, so that caller just waits the full 5 settles and then carries on, which is fine. For a test that expects refusal, that only adds some delay. `launchLoggedIn` then becomes a plain launch plus `logIn`.

For the pop-up, the toolbar-action helper already takes the last window view, finds its `ListView`, matches an entry by text, checks it with `reachable`, and calls `performItemClick` at `getFirstVisiblePosition() + j`, then settles. I'll pull that out into a public helper that takes a title. The toolbar path will call it and return. The new helper throws its own AssertionError naming the missing entry. Today a missing entry falls through, and the code that follows still needs a look. It should not end in a misleading "no toolbar action" error.

`ReportJobsTest` opens a filter pop-up and matches by `MenuItem` id `R.id.menu_monthly`. It then runs its own visibility assertion and settles. It can use the shared helper with the entry's title instead, so it can drop its imports of `WindowManagerGlobal`, `ListView`, `MenuItem` and `List`. I still need to confirm the title it shows, "Menu monthly". That test should still assert the this-month date range label appears afterwards. A missing title should fail loudly, not silently do nothing.